The presenter interface called RatingService is misnamed. It is really the contract for launching games and tracking launch progress, for example observeLobbyLaunch, so readers looking for launch logic can't find it and assume it deals with ratings. It should get a name that matches what it does, and every implementer and consumer should follow.

BaseGameDetailsPresenter's own doc says it "launches items and tracks their launch progress", yet it implements an interface named RatingService. Its override region also carries that label. The interface extends AppComponent and declares launch-oriented observables such as observeLobbyLaunch and observeRatingProgress. So the mismatch is only in naming, and the fix is a pure rename with no behaviour change. I'm choosing GameLauncher because it describes the interface's job. Splitting the interface or adding a wrapper would cost more and buy nothing.

Every reference has to move together or the build breaks. That includes the interface file itself, this presenter's import, its implements clause and its region comment. It also includes AccountService.attach and its javadoc, DisabledGroupService, and the view models and GamePlaylistManager that take it as a constructor parameter or hold it as a field. Local parameter names like ratingService or sessionManager can stay for now. Any dependency-injection bindings probably need a look. No new test is needed. Compiling plus the existing launch tests should confirm nothing changed.